A user who updates the app over an older install whose local database is at version 2 cannot get past startup. No migration path leads from that version to the current schema, so opening the database fails and the app never reaches sign-in. The update should start normally over such a leftover database, and a student should be able to sign in and land on the home screen. Updates must not leave people stuck on an unusable app.

The app reaches its database through `AppDatabase.getInstance`, which caches a single instance in a static `INSTANCE` field. When the file on disk carries an older version with no migration path to the current schema, opening it probably throws, and startup or the first data access after login fails. Nothing handles that case now, so a stale install breaks the app outright.

I could write real migrations from version 2, but I don't have a reliable picture of that old schema, and there could be other gaps besides this one. My plan is for the database opening to recover when no migration path exists, most likely by discarding and recreating the local store. That seems acceptable if the local data is mostly a cache of what the server holds after sign-in, but I still need to confirm that nothing users can't get back lives only locally. The fix belongs where the database is built, not at the call sites.

The test in `StartAndLoginTest` has to rebuild the failing state faithfully. Other tests in the same process may already have opened the database, so the test closes it, clears the cached `INSTANCE` by reflection, deletes `qingchun_mengban.db`, and creates a raw SQLite file whose version is set to 2. It then launches the app, signs in as student01, and waits for the greeting "你好，". That shows the app both starts and gets through sign-in to the student home screen over the old file.